When I tap refresh on the main screen and the site's server cannot be reached, the deployment sync fails, but the app does not say which steps failed. The failure dialog should list each sync step that did not complete, for example the deployment file and the API key fetch. Without that, an installer in the field cannot tell what is out of date or what to retry.

Today SyncController adds a runner to its results list in onItemDone and then bumps succeeded and completed. onItemFailed only receives a message string and bumps completed. So whoever gets the collected list sees only successes, and the failed runners are never identified. The root cause is the ResultListener contract: onItemFailed(String) does not pass the runner, so the controller has nothing to record. I will add the AsyncTaskRunner to onItemFailed, matching the second parameter onItemDone already has. I will also move the results.add call from the success path to the failure path, so the list handed to onResults is the failed tasks. The dialog can then name each one.

I prefer this to keeping two lists because the succeeded counter already covers successes, and one list has one clear meaning. Every ResultListener implementation needs the new signature, including MainController, LoginPresenter and both anonymous listeners in MainView. Other implementers probably exist and need checking. Changing what the onResults list means is the risky part. Any caller that counted successes with the list's size now gets the failures, so callers need a look. In the test helper, the success count becomes tasks.length minus failed instead of done.size(). The new test starts the cloud stub, opens the main view for a site, and stops the stub. It then clicks the refresh button and checks that the resulting dialog message has a line for deployment.json and a line for ApiKey [BETA].